The method in Screen1$frame80 that builds a six-item list and hands one selected item to a component method names that list `pair3`. The name says nothing about what the list holds, so a reader has to trace it through the chaining call and the "make a list" primitive to see what it is. I want the list to have a name that says what it is for, with the comments updated to match. Behaviour must not change. This is part of a wider readability pass over the Screen1 frame classes, where other unclear names are being replaced too.

Right now the method gets `getItem` and `makeList` from the runtime. It starts a list with `LList.list1(Screen1.Lit2375)` and stores it in `pair3`. Then it chains four more literals with `chain4` and one more with `chain1`, so `pair3` becomes the head of a six-element list. The outer chain call's return value is ignored, and only `pair3` goes on to the "make a list" primitive. The result is indexed by `j`, which is checked for a `Package` value (unbound variable) first. The selected element becomes the third argument to `runtime.callComponentMethod`, after `text` and `position`.

The only problem is the name. `pair3` describes the Java type and a number, not what the list means. The list supplies one of six values to a call that already takes text and a position, so the element is probably a vertical coordinate. That is why I'm calling it `yValues`. I still want to check what the component method does with that argument before settling on the name. I'm renaming the local and not pulling the list-building into a helper. The same pass over this screen is keeping edits small and local: inlining throwaway temporaries and renaming methods like `appendSum629`. A new helper here would go beyond that.

The name appears in four places: the declaration, the first argument to `chain4`, the argument to the `makeList` call, and the comment that explains the chaining. All four have to change together. If one reference is missed, the code won't compile, or the list passed on won't be the chained one. Before picking the name I'll check that no other local or field in this method is already called `yValues`. The comments about `j` having to be between 1 and 6 and about the `$i1` counter's step stay the same, since that logic is untouched.

Because this is a pure rename, a test should pin down the visible result. The component method should still get the same text, position, and the element of the six-literal list chosen by `j`, for each `j` from 1 to 6. A `j` that holds a `Package` should still raise the "Unbound Variable" error with the same message.